The favourite sports screen works, but its code is hard to read and maintain. The "No Internet Connection" dialog is built by setting unclear single-letter fields and methods, the connectivity check is a cryptic call, and the sports-fetch call is unclear. Rewrite it in readable terms, with no change in behaviour, consistent with the other screens.

Today `showNoInternetDialog` creates a `g_2.a_2` builder. It calls `c(...)` with the message and sets the fields `m`, `K`, `L` and `z`. From context these are probably the positive text, cancelable, cancel-on-touch-outside and the positive click handler. Then it calls `g()` to show the dialog. The screen gates loading on `l0.h0(context)` and otherwise calls `SportsApiCalls.loadSports(true, ...)`. None of these names tell a reader what happens. I want the named Material Dialogs builder API instead: `content`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive` with a dismissing lambda, and `show()`. I also want `PlaceResultHandler.isNetworkAvailable` for the connectivity check. I am not hiding the builder behind a shared helper, because the other activities I am touching, such as NewPasswordActivity and CreateNewTeam, use the same inline builder pattern.

The behaviour has to stay exactly as it is. The message stays "No Internet Connection" with an "Ok" button that dismisses the dialog. The dialog cannot be cancelled by back or by an outside touch. Without a connection only the dialog is shown and the list stays empty. I am switching the fetch to `SportsApiCalls.fetchMinimalList(true, new FavouriteSportsCallback(this))`. It probably does the same request that `loadSports` did, but I still need to check that before relying on it. The imports change with the rest. A test should check two things. With no network, the dialog appears with that text and button, is not cancelable, and no fetch is made. With a network, the fetch is made with `true` and the callback.